In the wizard's review step, two things are wrong. The name-entry dialog does not capitalize words as intended. The LiPo option block disappears once no LiPo is detected and never comes back, even after a LiPo is detected again later. The block should follow the current detection state each time.

The name dialog builds an EditText and sets its input type to just TYPE_TEXT_FLAG_CAP_WORDS. That is only a flag with no input class, so the keyboard probably ignores the capitalization request or treats the field as a plain class-less input. Adding TYPE_CLASS_TEXT to the flag makes it a text field with word capitalization. The hint behaviour stays the same: an empty field still saves under the placeholder name.

In the charger-port update, _optionContainer is set to GONE when isLiPoDetected() is false, and nothing ever sets it back to VISIBLE. After one non-LiPo reading, the options stay hidden for the life of the view. I'll add an else branch that sets it to VISIBLE, so the visibility matches the current reading each time. I'll also fix the comment that states the old one-way behaviour. A separate isLiPoDetected() check follows, and I'll leave it alone. The case where chargerPort is null still leaves visibility untouched. A test should toggle detection false, then true, and check that the container is visible again.